The car number class no longer lines up with its surrounding code. The proto message now carries the plate country as a plain integer rather than an enum constant, and the plate-creation helper in CountryPlateRegistry has a new name. Number generation can also fail with general game errors, not only car-id errors. Serialization and deserialization should work again, and any such failure should be reported instead of escaping. Callers also need a simple way to tell whether a plate has been assigned yet.

Today toProto maps the country by name into CarCountryProto through valueOf. The proto-reading path does the reverse with Country.valueOf on the proto enum's name. With the country field now an integer, I write this.country.ordinal() and read it back with Country.values()[getCountry()]. That ties the wire format to the declaration order of Country, so reordering or inserting constants silently changes stored values. A value outside the array throws instead of yielding null, so the existing null check after it never fires for that case. The comment above setCountry still talks about the name existing in CarCountryProto, which is stale now, and ordinal() on a null country still throws. A round-trip test should cover every Country constant and pin that ordinal mapping.

The builder call becomes CountryPlateRegistry.createNumberForCar, and the catch widens to mobi.briderix.common.exception.GameException. I'm assuming that type covers CarIdException and the other errors the registry now throws. I still need to check that hierarchy so nothing escapes. Finally, every constructor starts number at -1, so a check for number == -1 tells callers no plate is assigned. A test should confirm that a freshly constructed instance reports empty and that one built from a proto with a real number does not.